The map jobs tests check the map screens and the location picker, but nothing checks the map item on a content detail page. That item should show its own point on the map, and tapping it should open the nearby-places search for that point. Without a test, this can break without anyone noticing.

The test class already has helpers for driving the app: started, tap, apps, marker, and AppDriver.await. The existing tests use them for the map and location-picker flows, but DetailActivity's map button has no test. I want a test that opens the "园区公告" entry from the apps list, builds a DetailActivity from the intent that tap produces, and waits for R.id.map_button to appear, since the item may render after a delay. It then checks that a marker sits at 39.9087, 116.3975. The marker helper probably asserts this, but I still need to look at what it actually verifies.

Next, the test clicks the button and reads the next started intent. It should target PoiAroundSearchActivity and carry the latitude as the string extra "39.9087". Checking the string form also pins down how the coordinate is passed. Because the test builds a DetailActivity, the test file needs to import DetailActivity. I don't think I need a separate check for longitude, since the marker check already covers the point.